Local variables in the account-storage code are named like member fields. Examples are `mAccounts` in `MainAccountManager.addMainAccount` and `getMainAccounts`, and `mSubAccounts`, `mMainAccounts` and `UserInfo` in the account managers. The `m` prefix is meant for instance fields, and a capitalised local reads like a type. Both mislead anyone reviewing these methods. I want these locals renamed to ordinary lower-camel-case names that describe what they hold, with no change in behaviour. Stored account data and the keys used to save it must stay exactly as they are.

In `MainAccountManager`, `addMainAccount` loads the saved list through `getMainAccounts` into a local called `mAccounts`. If that list is null it starts a new one. Otherwise it scans for an entry whose `getUname()` matches. On a match it copies the password when the new one is non-empty, overwrites the adult and auth flags, and appends the new entry only if nothing matched. It then serialises the list under `MainAccountTag`. `getMainAccounts` also builds its result in a local `mAccounts`. None of these are fields, so the `m` prefix wrongly suggests shared state that other methods might be touching.

I'll rename the local to `accounts` in both methods and leave everything else alone. That covers the null check, the loop, the `getUname` comparison, the write through `ConfigBase.setStringData` and the `MainAccountTag` key. The alternative would be hoisting the list into a real field so the name fit, but that would add state to a class whose members are all static and would change behaviour. The same cleanup belongs in `AccountManager` and `AccountManagerSp`. There, `mAccounts`, `mSubAccounts` and `mMainAccounts` become `accounts`, `subAccounts` and `mainAccounts`. The capitalised `UserInfo` string becomes `content`, which also stops it reading like the `UserInfoBean` type. I need to catch every use of each local, including the delete methods, or the build breaks. A missed rename that still compiles would be an unintended rebinding, so I'll check that no new name collides with an existing one in the same scope.

Behaviour must not move, so existing tests are the guard. A useful check adds an account and then adds the same uname again with an empty password. It should confirm the stored password is kept, the flags are updated, and the list still holds one entry, with the serialised string unchanged.